FixedListIterator still calls helpers through the old holders, IndexChecks for the position check and Errors for the no-such-element throw. Those checks have moved to consolidated holders elsewhere in the project. The iterator should use the current helpers so it compiles and behaves exactly as before.

Right now the constructor reads the list size and validates the start index with IndexChecks.checkPositionIndex(index, size). A start index equal to size is allowed and puts the iterator at the end. The next and previous methods call Errors.throwNoSuchElement() when no element remains and then return null, which the compiler needs because it cannot tell that the helper always throws. The argument checks now live in ArgChecks, which other code already uses for checkElementIndex, and the exception helpers live in Exceptions. So I am retargeting these three call sites rather than keeping forwarding stubs in the old holders.

Behaviour must not change. I should confirm that ArgChecks.checkPositionIndex still accepts index == size and still rejects negative indices and indices past the end. I should also confirm that Exceptions.throwNoSuchElement throws the same NoSuchElementException. Other callers of IndexChecks or Errors probably need the same update, so a project-wide search is worth doing. A test should pin down three things: construction at index == size succeeds, index size+1 fails, and calling next() or previous() past either end throws NoSuchElementException.